In CommonDeleteActivity, the confirmation dialog for clearing all records is hard to follow. Its views are held in local variables named xx, vv and mm, which say nothing about their purpose: a random six-digit code display, a confirm button and a cancel button. Anyone maintaining the delete flow has to trace layout IDs to work out which button does what. The locals should have descriptive names, and the dialog's behaviour must stay exactly the same.

The dialog setup looks up four views from the holder. One is the TextView with id randomNum, where the generated six-digit code is shown. One is the EditText input_answer. The other two are Buttons with ids xx and yy. When the first button is clicked, the trimmed input is compared with the builder string. On a match it registers the activity with HttpUtils.setICommonResult and calls HttpUtils.NewTiKuDelete. Otherwise it shows the "验证码有误！" toast. The second button dismisses CommonDeleteActivity.this.builder. The locals xx, vv and mm hide all of this: one is the code display, one is confirm, one is cancel.

I'm renaming only the local variables, to randomNum, sureButton and cancelButton. The layout IDs R.id.xx and R.id.yy are just as opaque, but renaming them means changing the layout XML and any other references, which probably need a look. That is a wider edit than this readability fix needs, so I leave the IDs alone for now.

A few things need care. The lambdas capture input_answer and the local StringBuilder named builder. The cancel handler reaches the field through CommonDeleteActivity.this.builder, so none of the new names may clash with builder. randomNum as a local name does not shadow the id reference, which is written as R.id.randomNum and does not conflict. There is nothing new to test. The existing behaviour should still hold: a matching code starts the delete, a wrong code shows the toast, and cancel dismisses the dialog.